The share QR code view starts its network request in a global coroutine, so the request keeps running after the view leaves the window. When it finishes, it updates a view that is no longer shown. Detaching the view should stop any share request still in progress. If a request was cut off that way and the view is still meant to be shown, reattaching it should fetch the code again. The goal is no leaked work and no QR code that never appears.

Right now initData returns early when bitmap is already set. Otherwise it calls GlobalScope.launchCatch to fetch the share data for the id, and the comment says view updates are switched to Main. Because the job belongs to GlobalScope, nothing cancels it when the view goes away. I'll give the view its own CoroutineScope backed by a SupervisorJob and launch through it. With a supervisor, a failed child doesn't cancel the parent, so later initData calls still work. In onDetachedFromWindow I'll call cancelChildren on the scope's context rather than cancelling the scope itself. A cancelled scope can't launch again, and the view may be reattached.

Cancelling alone has a cost. bitmap stays null, and if nothing calls initData again the view would never get its code. So I'll remember the last id in initData. On detach, if the scope's Job still has an active child, I'll save that id as the interrupted one. On attach I'll clear it and rerun initData, but only if hasShow is still true, so a hidden view doesn't refetch. If bitmap got set before the detach, the early return skips the refetch. The AppChannel.isPlat path never sets bitmap, so it refetches anyway, as before. Tests should check three things: detaching mid-request cancels it, reattaching while shown fetches again with the same id, and a request that already finished doesn't trigger a new fetch.